Unzipping strings produced by ZipString only works when the platform's default charset happens to keep every byte value. On UTF-8 and other multi-byte defaults, the gzip and zip data comes back corrupted. Decompression should round-trip correctly whatever the default charset is.

Today SimpleCrypt.decodeString turns the unmixed bytes into a String using the platform default charset. In both decompression paths, ZipString then calls dat.getBytes() with that same default charset to get the compressed bytes back. Under UTF-8, arbitrary gzip or zip bytes are not valid text. Invalid sequences become replacement characters, so getBytes cannot recover the original bytes, and GZIPInputStream or ZipInputStream fails or reads garbage.

I considered skipping the String entirely and having a byte-returning decode. But decodeString is the existing API and callers probably rely on it returning a String. So I'll make the conversion lossless on both sides instead. decodeString will decode as ISO-8859-1, which maps each byte to exactly one char, and both ZipString methods will call getBytes("ISO-8859-1"). That forces decodeString to also catch UnsupportedEncodingException. The semantics of decodeString change: plain-text callers now get Latin-1 chars. Other callers of decodeString need a look. CryptTest has to re-encode the ISO-8859-1 result and build a default-charset String to check the round trip of non-ASCII text like "中文". A test should also pin down that gzip data containing high bytes unzips correctly.